The generated view-binding classes for the product fragments and several activities call lookup helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c, and a click callback named a). They should use the binding library's real, descriptive helper names. That way the code reads clearly, probably matches the library API the project builds against, and binding and click handling keep working.

In OptionalProductFragment_ViewBinding, the constructor fills tvTopTip, ivEmpty, etInputKey, rcvOptionalProduct and rvKeyProduct through Utils.b, passing the source view, the id, a field description and the expected class. In the sibling bindings, Utils.a does an untyped lookup, Utils.c casts an already found view, and DebouncingOnClickListener is overridden through a method called a. I map these to findRequiredViewAsType, findRequiredView, castView and doClick. The ids, description strings and target classes all stay exactly as they are, so each field is bound to the same view as before. I use the library's own names rather than wrapping the short names in local helpers, because a wrapper would keep the unclear layer alive.

This file has only typed lookups, but the rename has to be made in every binding class at once. The doClick override matters most: if its name does not match the abstract method, the listener probably fails to compile or never fires. The plain View fields such as viewLineOne stay untyped through findRequiredView. A test should bind each screen and check three things: the fields are non-null and of the expected type, a missing id fails with the field description, and a click still reaches onClick or onViewClicked.